The colour resources alias `app.resources.Color2` is a poor name. It says nothing about what it holds, and the "2" reads like a leftover. Other resource aliases in the codebase have descriptive names such as `StringResources`, and `Color2` sits badly next to them. The colour alias should get a clear name that fits that pattern. Every screen that uses it should switch over, including the paid and unpaid subscription fragments, the tag screen, the reference-image fragment, the apply-image dialog and the workflow history adapter. Colours and behaviour must stay exactly as they are. Only the name changes.

In this fragment, `PayedFragment`, colour lookups go through the `app.resources.Color2` import. That covers the grey80 tint on the three ClickURLSpans for privacy policy, payment policy and terms of service. It covers the start and end gradient colours picked per PlanType: PREMIUM, ULTIMATE, and the else branch for standard. It also covers the brand-blue foreground on the privacy dialog text and the trans50Black mask colour on the bottom-aligned CustomDialog. Every one of these is a plain reference to a colour id through the alias. None of them depends on the alias name in any other way.

Nothing is broken at runtime. The need is readability and consistency. Beside `StringResources`, which is already imported in several neighbouring files, `Color2` stands out and tells a reader nothing. I want `ColorResources` instead, so colour and string resource access read the same way across the code.

One option is to keep `Color2` and add `ColorResources` as a second alias pointing at the same place. I'm against that. Two names for one thing is the confusion I'm trying to remove, and the old name would keep spreading through new code. A clean rename of every use is better, done in one pass so the build never depends on both names. The member names stay exactly the same: grey80, text_color_premium_start and text_color_premium_end, the ultimate and standard pairs, c_brand_blue and trans50Black. Only the qualifier before them changes.

Other files reference the alias too and must move together: `UnPayFragment`, `WorkflowHistoryCreationAdapter`, `ApplyImageToDialog`, `TagActivity` and `RefImageFragment`. Between them they use members such as blue, u_pb_end_color, trans5, trans10, trans20, mention_purple_bg and mention_blue_bg. I'll need to look at wherever `Color2` itself is declared and rename it there. I also need to search the whole project, including any modules not listed here, for leftover `Color2` imports. A single missed import is a compile error, so this part is easy to catch. A stale reference in a comment or doc wouldn't fail the build, so I'll grep for those as well.

The import block in this file has a quirk. `com.brivetia.R.string` is imported twice, under `AppStrings` and `ProductStrings`. That is unrelated to colours, and I'll leave it alone so this change stays narrow. I also need to check that `ColorResources` doesn't clash with any other import or local name in the touched files, and that it resolves to the same R class as before. If it pointed at a different package's colours, ids could silently resolve to other values.

Testing is mostly the compiler's job. If the project builds with no remaining `Color2` references, the rename is complete. Beyond that, the behaviour to pin down is that the colours don't change. The gradient for each plan type should still come from its start/end pair, the policy links should still tint grey80, and the dialog mask should still be trans50Black. A screenshot or instrumentation check on the paid and unpaid screens, the tag list highlight, and the mention chips in the reference-image screen would confirm that the visible output is the same as before the rename.